The trainer's Pokémon tab reads its interested radio button, its trainer list and its empty-results layout from the Pokémon trainers binding under names that binding does not expose. The tab needs to reach those same views, and every screen that uses the existing field names has to keep working.

Right now AbstractPokemonTrainersBinding exposes its views under generic names such as rgPokemon, recyclerView and spinkitLoading. The tab expects rbInterested, rvPokemonTrainers and layoutEmptyResults instead. Renaming the existing fields would probably break other callers that use the current names. So I'll add final, @NonNull fields under the tab's names and point them at the objects the constructor already receives. This is the same approach I'm taking in GridLoadingBinding for the trainer news screen. Because the aliases are final references to the same instances, they can't drift apart from the originals.

Two things need a check before I rely on this. The constructor must already take an rbInterested parameter. The parameter I plan to map to layoutEmptyResults is named noInternetRetry, which is unclear for an empty-results layout, so I need to confirm it really is the EmptyResultBinding for the empty state. A test should inflate the binding and assert that each alias is the same instance as its source: rvPokemonTrainers as recyclerView, and layoutEmptyResults as the included empty layout.